The device and card list adapter, and its two row holders, depend on a custom list.ItemAdapter/ItemHolder layer instead of the standard RecyclerView adapter and view holder types. That custom layer should go away. The adapter and holders must work directly with androidx RecyclerView while device and card lists keep showing and binding as they do now.

DeviceListAdapter extends ItemAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemHolder, and onBindViewHolder receives an ItemHolder. BleViewHolder and CardViewHolder both extend ItemHolder. The switch on kind decides the rest: kind 0 makes device rows from DeviceInfo, and any other kind makes card rows from Card. I want to drop the list.* wrapper and put the stock RecyclerView.Adapter and RecyclerView.ViewHolder in its place. A thin subclass could keep the wrapper alive, but that just preserves the indirection I am trying to remove. Adopting the framework types outright is simpler.

The adapter's signatures now have to match the framework's. onCreateViewHolder takes a ViewGroup parent, so I need the ViewGroup import, and it returns a RecyclerView.ViewHolder. onBindViewHolder receives the base ViewHolder type. The adapter stays raw, so binding still has to cast the holder to BleViewHolder or CardViewHolder by kind. I still need to check what ItemAdapter supplied, probably the item count or helpers, and make sure that behaviour now lives in the adapter. I also need to check whether anything else imports list.*. A test should cover both kinds creating the right holder type and binding without a ClassCastException.